In the snooze path of the alarm clock broadcast receiver, the local variable that holds the value returned by goAsync() is called just "result". That name is vague inside the background thread. Rename it so it reads as the broadcast's pending result, for readability and consistency. Behaviour must not change.

Right now snooze() calls goAsync(), stores the handle in a local named result, starts a Thread, and calls result.finish() at the end of that thread. The thread first looks the alarm up by id through the DAO, then falls back to the morning and night alarms kept by UserInfoManager, and reschedules through AlarmSoundHelper.scheduleAlarm. The handle is really a BroadcastReceiver.PendingResult, and a bare "result" inside that lambda can be misread as the outcome of the lookup or the scheduling. Renaming it to pendingResult makes clear what it is and why it has to be finished.

This is a rename of one local and its single use. The flow stays the same, and finish() is still called once at the end of the thread. Other changes go in other files, so I only need to check that nothing else in this method used the old name. A test is not needed beyond the existing build and any receiver tests still passing.